Logging in the app goes through several differently named AppLog-style facades in separate packages, plus helpers such as LogUtils, TraceLog, Logger and LogHelper. Call sites are inconsistent, and setting the log threshold depends on which facade a file imports. Every caller should go through one logging entry point. In IMCenter, toggling log collection must still change the logging threshold.

IMCenter imports AppLog from the applog package. When the server reports a collection state, it sets AppLogger.enabled and then sets AppLog.minLevel to 0 when collection is enabled and 3 when it is disabled. It then warns with "enableCollection" or "disableCollection". The other files in this consolidation import facades from logging, log and logger, or call other helpers. I'm moving all of them to app.log.AppLog. For IMCenter, that means switching the import and writing the threshold through the unified object's `level` property, since that object has no minLevel.

I keep the values and their ordering as they are. The level is still derived from AppLogger.enabled right after it is assigned, so enable still yields 0 and disable still yields 3. The disable path still removes the "enable_log_collection" key rather than storing false. I still need to check that `level` in app.log.AppLog takes the same 0–3 scale and gates warn() the same way the old minLevel did. A test should toggle the collection state both ways and assert the resulting level and the warning output.